The songs screen, like several other fragments, declares its fields, locals and calls through short, unclear type and method names. Examples are d1_2 for its jobs, e0_2 for the dispatchers, y0_2 for layout managers, lb.n_2 for lazy holders and lb.j_2 for pairs. Some imports point at packages that no longer match where Analytics and PrefsHelper live. The code is hard to read and review, and it breaks whenever those names shift. I want the file written against the real coroutine, lifecycle, RecyclerView and Kotlin standard types, with every behavior kept exactly as it is.

Right now the fragment holds four job fields. loadJob, observerJob and addJob are typed d1_2, and refreshJob is typed u0_2. All four are seeded from w8.c_2.a(). Before a new job is started the old one is cancelled through an opaque a(null) call, and the new job is launched through q8.b_2.N with either e0_2.a or e0_2.b as the context. The two layout managers are lb.n_2 holders whose values are cast to y0_2. The scroll listener is attached with h(...), the song LiveData is typed androidx.lifecycle.e0_2 and observed with d(...), and the billing flag is built as lb.j_2. None of this tells a reader what is going on.

The cause is simply that the code refers to these things by names that don't carry meaning. The fix is to use the types and members the code actually relies on. I'll type every job as kotlinx.coroutines.Job and call cancel(null), and switch the contexts to Dispatchers. I'll type the lazy holders as kotlin.Lazy and cast their values to RecyclerView.LayoutManager. I'll use addOnScrollListener, androidx.lifecycle.LiveData with observe, and kotlin.Pair. The Analytics and PrefsHelper imports move to app.analytics and app.prefs.

The part that needs care is the dispatcher mapping, because a slip there changes threading without any compile error. addJob runs FilterRecentlyAddedJob on e0_2.a, which I'm mapping to Dispatchers.getDefault(). loadJob with LoadFirstFlowJob, and the FileObserverAttachCoroutine launch, both use e0_2.b, which I'm mapping to Dispatchers.getIO(). I need to confirm this mapping against how e0_2 is defined before relying on it.

I'm deliberately not touching w8.c_2.a(), q8.b_2.N, com.bumptech.glide.f_2.u, androidx.recyclerview.widget.m_2 or com.google.firebase.remoteconfig.b_2. Renaming those is a separate, wider job, and mixing it in here would make this change hard to review. The only requirement is that their return and parameter types line up with the new declarations. So w8.c_2.a() must return something assignable to Job, q8.b_2.N must return a Job, and q8.b_2.P must produce a kotlin.Lazy. I'll check each of those signatures.

refreshJob is the one field whose declared type widens, from u0_2 to Job. If any code assigns to it or reads it expecting the narrower type's members, that code needs a look. The sibling fragments use the same names. GenreAlbumsFragment, FoldersFragment, AlbumsFragment and SongListDetailsFragment move to LiveData and observe, RecyclerView.LayoutManager and kotlin.Lazy, so the getLayoutManager return type changes as well. Every import of the old y0_2, e0_2, lang.Lazy, analytics and prefs paths has to go at the same time, or the build will fail on stale references. BaseFragmentX.observeSource has to be declared as returning LiveData for these assignments to compile.

A test should show that behavior is identical. Before each reassignment the previous addJob and loadJob should be cancelled, and the launched jobs should run on the same dispatchers as before. On view creation the linear manager is set first, and it is swapped for the grid manager exactly when AppSettings.getGridSpan("GRID_MAIN") equals 1, along with the matching adapter layoutMode. The songs LiveData should still be observed through getViewLifecycleOwner. Without audio permission, AppFlags.billingState should still end up as a pair of two TRUE values. In practice a clean compile plus a quick run of the list/grid toggle and a pull-to-refresh should cover it.